When a rule reduces only part of a matched word sequence, the new node's text span still stretches over the leading and trailing context words. For "με μεγάλη χαρά" reduced to "μεγάλη χαρά", the span should cover just the reduced words, so positions reported downstream are right.

Right now the RReduction constructor builds rspan from the first element of spans to the end of the last one. It ignores roffset and rlength, even though it already stores them. So any context words before or after the reduced stretch are folded into the new span. The fix is to anchor the span at spans[roffset] and end it at spans[roffset + rlength - 1]. Trimming afterwards would be pointless, because the indices are already at hand. For words at 0 (length 2), 3 (length 6) and 10 (length 4), with roffset 1 and rlength 2, the span should start at 3 with length 11, not at 0 with length 14.

An rlength of 0 with roffset 0, or a range past the array, would now index out of bounds. Callers probably never produce that, but it still needs a look. The comment should also say the context is left out. In the dictionary test I also want to pin that the compiled dictionary exposes a function named "Span" with FID 1 at index 1.